The Hilt fragment bases call helpers with unclear names for two jobs. Intrinsics.defaultViewModelFactory builds the default ViewModel factory, and ResultKt.isContextFixDisabled checks the fragment getContext fix flag. Different bases use different helpers for the same job. Each base should use Hilt's own fragment factory lookup and getContext-fix flag, so the bases stay consistent and readable.

HiltCreateContentFragment gets its default ViewModel factory from Intrinsics.defaultViewModelFactory, passing itself and the superclass factory. In ensureComponentManager it builds a FragmentContextWrapper once and sets injected from ResultKt.isContextFixDisabled(super.getContext()). Those names say nothing about what the helpers do. Some of the other Hilt base fragments use still other helpers for the same jobs, such as getFragmentFactory, wrapViewModelFactory, isGetContextFixDisabled and shouldDisableGetContextFix. I want every base to call Hilt's real entry points directly: DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll change the imports to match.

The arguments stay the same: the fragment plus the super factory, and super.getContext(). The null check on componentManager is untouched, so the flag is still read only the first time the wrapper is built. I'm applying the same change to the dialog, announcement, live-feed, simple and info bases. I still need to check whether the old helpers are used anywhere else before removing them. A test should confirm that the factory still resolves Hilt ViewModels and that injected matches the manifest flag.